The adapter that reads and writes Edge4 (a typename plus a required node) is declared against interface and reader/writer types with unclear names such as X4.a_2, b5.e_2 and b5.f_2, and calls methods like E0 and O0. That makes it hard to read and keeps it apart from Apollo's public adapter API. I want it to implement Apollo's Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters, like the other adapters in this package. The JSON it reads and writes must stay the same.

Today NodeWrapperAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on reader.E0(RESPONSE_NAMES): index 0 reads the typename, index 1 reads the node, and any other index ends the loop, so keys after that point are never read. Its toJson writes "__typename" and then "node" through writer.O0. The node goes through ActivityNodeAdapter wrapped by X4.c_2.c(..., true). Those names explain nothing, and the class does not plug into Apollo's Adapter contract.

I will move the class, both method signatures and the imports to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name, since those are the calls on the Apollo reader and writer. I considered a thin wrapper over the old types instead, but it would only hide the same opacity. SenderAdapter, MessageWrapperAdapter, ItemWrapperAdapter and CommentsAdapter2 are being moved the same way, so a direct switch keeps the package consistent. I am not touching X4.c_2.a, X4.c_2.c or the si.j_2.f null checks here. They probably need the same treatment later and still need a look. Some sibling adapters also change __typename to typename on their model. This adapter still reads edge.__typename, so I have to confirm that matches Edge4's field.

The loop's exit logic depends on selectName returning the same indices E0 did, including for unknown keys. A test should round-trip an Edge4 and check that __typename comes before node. It should check that an unknown key ends reading the way it does now. It should also check that a missing required node still fails.